The reserve management screen's pager adapter extends a class named s_2 and overrides a method named a, neither of which is a recognisable AndroidX API. It should build against the standard FragmentPagerAdapter contract, so the tab pages keep working and the code stays readable and maintainable.

Right now ReservePagerAdapter imports androidx.fragment.app.s_2, extends it, and overrides a(int position) to return getOrCreateFragment(position). The names are unclear. The method is plainly meant as the per-position fragment supplier that the view pager asks for, and the class is meant as the FragmentManager-backed pager adapter base. I am switching to FragmentPagerAdapter with getItem(int). That keeps the constructor's super(fm) call and the on-demand fragment creation exactly as they are. I am not adding a local shim class named s_2, because it would keep the unclear names around instead of fixing them.

The same pattern appears in the other pager activities. Those also carry odd calls such as x1(args) for setArguments and j() for notifyDataSetChanged, so they need the same treatment. A check that the activity still compiles and that each tab shows its fragment when swiped would pin this down.